The share, bookmark, certificate and signature features build their view models, use cases and network services by hand. They should be constructible by the app's dependency injection framework, so object graphs are assembled in one place and the manual wiring goes away.

Right now BookmarkListsViewModel takes BookmarkListRepository, CreateBookmarkList, UpdateBookmarkListName and more through a plain constructor. The same is true of the use cases (DeleteShare, AddSigningBlock, CreateBookmarkList, DeleteBookmark, GetCertificate and others) and of the services that wrap Retrofit, such as ShareService, ShareFileService, ShareLinkService, CertificateService and SignatureService. ShareActionsFragment has a lateinit resourceManager that nothing populates through injection. The DI framework can't build any of these, so someone has to wire them by hand.

I'll mark each constructor with the JSR-330 @Inject and put @Inject on the fragment field. That is cheaper than writing provider methods for each class, and the constructors already list their dependencies. Retrofit, PreferencesManager and the repository interfaces still need bindings. I need to check that those exist, and also how the view model is obtained, since it probably needs a factory or a ViewModel-aware annotation. The fragment also needs an injection call before resourceManager is read. A test should confirm the graph builds and that the view model and fragment receive their dependencies.